Two service behaviours have no test coverage. First, when the motion option is on, the screen should stay on past the system screen-off timeout while the phone is being moved. Second, when the home-screen-only option is on, the service should lock only when the launcher is alone in front, not while another app, including our own, is in front. Both are easy to break without noticing, since they depend on sensor readings and on which app is in the foreground. Each should be pinned down by a test that fails if the behaviour regresses.

The service test class already starts the service with chosen settings through helpers like start, settings, sense and wait, and checks things like the next scheduled job after a floating-widget tap. The service exposes a lockTimer with a lastWakeTime field and a keepAwakeLock, plus a static shouldLock(service) decision. None of the existing tests exercise the motion-keeps-awake path or the home-screen-only decision. The preference keys for these options are opaque strings whose meaning is unclear from the name alone. I will use them as the settings map expects and not try to interpret them.

For movement, I set the system screen_off_timeout to 1000 ms through Settings.System and force lastWakeTime to 0 so the screen counts as long past its timeout. I wait 1100 ms, feed one accelerometer reading of 0, 0, 10.3 (slightly off resting gravity), wait 10 ms, and assert keepAwakeLock.isHeld(). That pins down the outcome I care about, a held wake lock after a sensed movement past the timeout, rather than whatever internal threshold decides it. The exact threshold still needs a look, so the reading stays modest and the test only claims it counts as movement.

For the home screen, the decision depends on two things: what the system reports as the home activity, and which package most recently moved to the foreground. I register a ResolveInfo for an ACTION_MAIN/CATEGORY_HOME intent with package "launcher" on the shadow package manager. Then I send a fresh onStartCommand so the service probably re-reads its state. Foreground history comes from UsageStatsManager, so a small private helper adds a MOVE_TO_FOREGROUND event through ShadowUsageStatsManager.EventBuilder, stamped some milliseconds ago. The edge case to pin is ordering. With only our own package in front 2000 ms ago, shouldLock must be false. After the launcher comes to the front 1000 ms ago, the most recent event wins and shouldLock must be true. Using real usage events, not stubbing shouldLock's inputs directly, keeps the test honest about the data source the service queries.

These tests need assertFalse and the usage-stats and ResolveInfo imports. Alongside this, the shared Host now collects activity intents aimed at other apps or the system in an elsewhere list instead of silently dropping them. MainActivityTest gains a device-admin switch test. Those are separate from this file, and nothing here depends on them.